ChainedNode's default and sized fallbacks currently fetch a shared empty component that is looked up through the render context. They should produce a fresh, context-independent empty component. createNode's result type should move to the renamed render-result type that the rest of the rendering code is adopting.

Right now createSized ignores its size arguments, and createDefault and createSized both return EmptyComponents.forContext(componentLayout).empty. That is a per-context shared instance, so every chained node that falls back to "nothing" depends on that lookup and hands out the same object. I want each fallback to return its own new EmptyComponent. That removes the dependency on the per-context helper and avoids sharing one component across nodes. The RenderContext parameter stays in the signatures so subclasses that override these methods keep compiling. Allocating a small empty object per call seems acceptable. Whether the cached form was worth keeping still needs a look.

createNode keeps its logic. isSizeDependent picks createSized with the limits, or else createDefault. Only the wrapper changes, from ResultHolder to ComponentRenderResult, to match the override in Component2 and the other callers, which must be updated together. A test should check that the fallbacks return distinct, non-null empty components and that createNode still routes by size dependence.